Page navigation in the teacher app passes bare integers such as 12352 as page identifiers. Only a comment explains what each number means, so mistakes are easy and grepping for a page is hard. Every page identifier should be referenced by a meaningful, centrally defined name.

In ClassSubOrderFragment, the item click handler builds a FilterObj carrying the course id and calls showPage with mViewPosition and the literal 12352. A comment above the call calls that number the course detail page. The other pages work the same way: they return raw numbers from getMyViewPosition, switch on raw numbers in setFilterObj, and pass raw numbers to showPage or showJumpPrevious. That couples them silently. A typo compiles fine, and a number that is renumbered in one place drifts apart from the others. I want named constants in the teacher Configs class. Values that seem to belong to the shared control layer, like 24580, 36899 and 12336, go in CConfigs.

For this fragment I import Configs and replace 12352 with VIEW_POSITION_COURSE_STUDENT_LIST. The stale comment goes away. The name probably reflects what that page actually shows, and I should confirm against the page that returns 12352 from getMyViewPosition. The constant must keep the value 12352, and it must be a compile-time constant so that switch cases elsewhere still compile. A check should assert that each constant keeps its old numeric value, so that navigation behaves exactly as before.